The water usage detail screen can crash or show wrong data when the server response is partial. If the response has only the record list or only the chart data, the screen crashes instead of showing the part it received. An empty chart list also crashes it. An empty record list after a refresh leaves the previous records on screen. The chart's y-axis top can land below the largest value, cutting off the tallest bar. The screen should show whatever data arrives, clear stale rows, and always scale the axis to fit the data.

Right now the response handler returns early only when both chartWaters and listDetails are null. If just one is null, it still calls both initWaterData and initWaterChart. initWaterData calls mlist.size() on the null list, and initWaterChart indexes into a null chartList, so either one throws. I'll guard each call on its own list being non-null and leave hasGeted2 being set as it is. initWaterChart also reads chartList.get(0) to seed min, so an empty list throws an index error. I'll seed min with 0 when the list is empty. With nothing in the list, max stays 0, so the axis falls into the 1.2 branch, which seems reasonable.

initWaterData returns on an empty list no matter what, so a refresh that yields no records leaves the old adapter and old rows in place. I don't want to drop the early return completely, because on first load there is nothing to clear. So I'll return only when the list is empty and mAdapter is still null. Otherwise the method builds a new adapter over the empty list, which clears the old rows.

For the axis, the current top is (int)(max/10)*10. That rounds down, and the loop then only raises top to a multiple of 40. A max of 41 gives 40, which is already a multiple of 40, so the top ends up below the data. Rounding up to tens with Math.ceil before the loop fixes this: 57 starts at 60 and steps to 80, and 120 stays 120. I'll also update the nearby comments that describe the old rounding.

Tests should cover a response with only the chart, one with only the records, an empty chart list, an empty record list after a non-empty one (rows cleared), a max of 41 giving a top of 80, and a max of 120 staying 120.